The rounded horizontal progress bar still refers to its styleable attributes through an old, foreign package and an unclear attribute-set name. That keeps the view out of step with the app's own resources and may stop it from building. It should read its XML attributes from the app's own R class, under a name that matches the view.

Right now RoundedHorizontalProgressBar imports styleable from com.garterix.social.catcher.facebook.R. It asks for styleable.styleableAttrsSecond, which is an unclear name. Everything else in the file already uses com.allvideodownloader.snapsave.videohd4k.R. That leftover package probably doesn't produce this array at all, or won't once the resources move. So I'm switching the import to the app's own R.styleable and calling obtainAttributes with styleable.RoundedHorizontalProgressBar. Naming the declare-styleable after the view follows the usual Android convention and makes it clear who owns it. Keeping some alias for the old name would only hide the mismatch.

The constructor still reads background colour from index 0 with Color.GRAY as the fallback, and the other indices stay positional. The attrs file needs a declare-styleable named RoundedHorizontalProgressBar, and it probably has to list its attributes in the same order as before so those indices still map correctly. The layouts that use this view need a look as well. A test should inflate the view from XML and check that the background colour, progress colour and rounded flag come out of the attributes as set.